The "加载更多..." footer on the paged list only displays text. Users who do not have auto-load enabled cannot reach the next page, because tapping the footer does nothing. Tapping it should load the next page from the list's data adapter.

Right now MagListView adds moreV, a TextView, as a non-selectable footer through addFooterView(moreV, null, false). Only the scroll listener advances the pager, and only when setAutoLoad is on. When auto-load is off, the footer reads "加载更多..." but tapping it does nothing. That is misleading, and it leaves no way to reach page two.

I'll attach an OnClickListener directly to moreV. In it I call getDataAdapter().next(), with a null guard because the list can exist before an adapter is set. I won't route this through the ListView's item click handling. The footer was added with isSelectable false, so item clicks probably never fire for it, and a listener on the view itself keeps this independent of whatever item listener callers install. I am not sure whether next() ignores repeat calls while a page is already loading, so that needs a check. If hideMoreView removes the footer, the listener goes with it. A test should tap the footer with an adapter set and confirm the next page is requested, and tap it with no adapter and confirm nothing crashes. I'll also update the class comment to describe tap-to-load.